The setup-account screen's generated binding class no longer builds. The shared pieces it relies on have been renamed across the project: the view-lookup helper, the click-listener base class, the setup presenter, model and view types, several presenter and model fields, the email-check API call and the presenter's save method. This class still uses the old names. It needs to use the current ones so the screen compiles again. The Save and Close handlers must behave exactly as before: same validation order, same messages, the same server check only for a changed email, and direct saving otherwise.

Right now the binding looks up the three EditTexts, the root CoordinatorLayout and the action RelativeLayout through the old lookup helper. It attaches two listeners built on the old click-listener base. The Save handler works out whether the typed email differs from the one in preferenceDataSource. It copies the email and password into the presenter's model before any validation, so the model holds them even when the input is rejected. It then runs the checks in a fixed order and keeps only the first failure as a result code from 0 to 4, or 200 when the input is valid. Each error code shows its string through presenter.view.showMessage. On 200 with a changed email, it either reports no connectivity through the view's onError or shows the loading indicator and sends the email-check request on the io scheduler, observed on the main thread by EmailCheckObserver. An unchanged email goes straight to the presenter's save method.

The problem is only with names. Elsewhere in the project the types and members this class reaches into have new names. The lookup helper is now ViewFinder and the listener base is ClickCallback. The presenter is AccountPresenter, the view is AccountView and the model is AccountData. On the presenter, model became loginModel, context became activity, networkChecker became connectivity, loadingIndicator became loader, and saveAccount became login. On the model, email and password are now held in title and subtitle, and the validator field is now profile. The API method is now putEmailIdExistsVerification. It is unclear why the model's credential fields carry those names, but they are the ones I have to write to.

I could leave compatibility aliases with the old names in the renamed classes and not touch this file. That would keep two vocabularies alive and hide any mismatch in meaning. This binding is meant to be a thin, mechanical mapping, so I am changing every reference one for one. I am also keeping the control flow, the result codes and the string resources exactly as they are. I want no behaviour change mixed into a rename.

Some details need care. The emptiness and equality checks against the stored email must keep using the same sources, so that a missing stored email still makes any input, even an empty one, count as changed. Writing the values into the model must still happen before validation. The null check on the view applies only in the no-internet branch, and I am keeping each branch as it is rather than changing that behaviour here. The map key stays "email", and the scheduler setup stays the same.

Some things still need a look. EmailCheckObserver must probably now accept the renamed presenter type, since I pass presenter to it unchanged. The renamed presenter must still expose view, activity, connectivity, loader, apiService and loginModel as fields this class can reach, and the model must still offer getAuthorization, getLanguage and the validator's isValidEmail. Other bindings that used the old helper or listener base probably need the same treatment. The Close handler also needs the new helper and listener base.

A test should pin down each result path. Mismatched passwords, missing password, too-short password, empty email and a malformed email should each show their message. An invalid input should still leave the model holding the typed email and password. An unchanged valid email should call the presenter's save method without any network check. A changed email while offline should reach onError with the no-internet string. A changed email while online should show the loader and send a request whose map contains the typed email.